The meter readings test picks today's date in the date picker by finding the first view whose text is today's day number. When the calendar grid also shows the previous month's days, it can pick a greyed-out day with the same number, so the test is flaky. It should reliably tap today.

Right now the test waits for `MainScreen.textView(picker, today.dayOfMonth.toString())`. That helper probably returns the first TextView whose text matches. The picker's calendar grid can show trailing days from the previous month, for example a "28" early in the grid. That cell appears before the current month's 28, so the helper can return it. Clicking it via `performItemClick` on its parent GridView then selects the wrong date or does nothing. The test breaks depending on what day it runs.

I don't want to change the shared `MainScreen.textView` helper for one picker quirk. Instead I'll walk the picker's decor view recursively, collect every TextView, and take the first one whose text equals the day number and which is both enabled and shown. Out-of-range days are probably disabled, and enabled plus shown should single out the real day. Walking needs a ViewGroup import. The test should still end by confirming with "OK".